After a GVoiceSmsReceiver is destroyed, it can still hook its SMS listener onto a connection created later. That resurrects a dead receiver, so it keeps handling incoming messages and leaks. A destroyed receiver should never attach to new connections.

Today the constructor registers a connection-creation callback. In connectionCreated it attaches smsListener to any connection that is an instance of ad, filtered by an e built from aa.class. destroy() only detaches smsListener from the current connection, and only if phone.getRegister().isConnected() is true. Nothing stops the callback from firing afterward. If the register reconnects, or was not connected when destroy ran, a new connection gets the listener again. The old receiver then lives on and processes SMS alongside whatever replaced it.

The cleanest guard is a flag that destroy() sets first, checked by the callback before it attaches. I make it volatile because the callback probably runs on a connection thread, not the one calling destroy. Unregistering the creation listener itself would be tidier, but it depends on an API I still need to check. A narrow race remains if a connection is created at the same moment destroy runs, and the flag leaves that alone. A test should destroy the receiver, then simulate a new ad connection and assert that no listener is added.